The guest-query saving service builds its reactive pipeline with opaque short names for RxJava types and methods (b_2, e_2, h, a(...), q_()). Nobody can tell which stream, scheduler or subscriber callback is which without digging into the library. The same naming runs through several other screens and presenters that use RxJava. I want this service, and its siblings, written against RxJava's normal public names, with no change in behaviour: queries still save on the background pool, progress still updates the notification on the main thread, and the final success, partial or failed text still appears.

Right now `onStartCommand` posts a notification under `startId`, turns `queries` into a stream with `b_2.a(queries)`, and maps each item through `SaveGuestQueries$2`. There is a special path for the scalar-observable class and a merge otherwise. It then subscribes on the io scheduler, observes on the main-thread scheduler and attaches an anonymous subscriber. That subscriber counts `processed` and `successCount`, updates the progress notification per item, and on completion or error sets the final text: success when `successCount == queries.size()`, failed when it is zero, partial otherwise. The service returns 2, which is START_NOT_STICKY. The logic is sound. The problem is that every type and callback has a name whose meaning is unclear, so a reader has to guess that `q_()` is completion and that the two overloads of `a` are error and next.

My plan is a like-for-like rename onto the public RxJava 1 API. `b_2` becomes `Observable`, `e_2` becomes `Scheduler`, `h` becomes `Subscriber`, and the three callbacks become `onCompleted`, `onError` and `onNext`. The final `b_2.a(subscriber, observed)` becomes `observed.subscribe(subscriber)`. For the imports, I use `AndroidSchedulers.mainThread()` for the main scheduler, `OperatorSubscribeOn` and `OperatorObserveOn` for the two operators, and `RxRingBuffer.SIZE` for the buffer size.

The code spells out by hand what `flatMap`, `subscribeOn` and `observeOn` do internally, including the `ScalarSynchronousObservable` shortcuts. It is tempting to collapse all that into a three-call chain. I am keeping the explicit structure: the goal here is readability with no behaviour change, and the hand-written branches pin down exactly which operators run. A simpler chain can come later, once this version is verified.

A few details need care. The io scheduler is currently wrapped in `new e_2(Schedulers.io())`, and what that wrapper adds is unclear. `OperatorSubscribeOn` takes a plain `Scheduler`, so I pass `Schedulers.io()` directly, but I need to confirm the wrapper adds nothing. The observe-on operator currently takes two arguments. I make the delay-error flag explicit as `false` and use the ring-buffer size for the buffer, so errors still cut ahead of queued results as before. The casts to `ScalarSynchronousObservable` become generic over `Object`. An empty `queries` list still completes immediately, and because 0 equals `queries.size()` it still shows the success text. The error path keeps the same final text, bus post and stop as completion, so the notification never stays stuck in progress.

This is not a single-file job. `AuthView`, `AuthDialogFragment`, `AdvertisementFragment`, `SubscriptionPresenter` and `CaptchaDialog` use the same short names for `Single`, `SingleSubscriber` and `Subscription` and their methods, and they need the same treatment in the same pass, or the build breaks. `SaveGuestQueries$2` probably has to implement the library's function interface under its public name, and the other helper classes passed into subscribe or doOnSuccess probably need matching updates. They all still need a look.

A test should pin down the behaviour, not the names. Feed a list of queries where some saves return true and some do not. Check that every result advances the progress count and that only true results count as successes. Check that the notification id stays `startId`. Check that completion gives the success, partial or failed text with auto-cancel set and the progress bar removed. An error mid-stream should give the same final text. An empty list should end on success.